On the transfer screen, the device list can only delete a device through its switch icon. Tapping a device row does nothing. The list should let the transfer session react when a row is tapped, handing over the chosen device, so the user can pick which device to send to.

Right now DeviceListAdapter takes a device list and a Context and binds each row. The only click handling is a DeleteDeviceClickListener on switchIcon, which captures the position at bind time. Nothing lets a caller learn that a row was picked. I want a listener the adapter can call with the device, and a constructor for the transfer session's live list that delegates to the existing one. The constructor takes Context first, matching the new ImageListAdapter constructor. The listener is set afterwards, not passed in, probably because the session may attach it later.

The row handler is attached only when a listener is set. This mirrors the cover handler in ImageListAdapter and keeps old uses of the adapter unchanged. I still need to check one edge case. If the listener is cleared, a recycled view could keep an old handler. A later null listener would then throw inside DeviceItemClickListener, which dereferences adapter.listener directly. The handler also reads devices.get(position) from the bind-time position, so the list must be refreshed after any change. A test should tap a row and assert that the device passed to onDeviceSelected is the one at that position. It should also check that taps do nothing when no listener is set.